Several checks in the aicuishou service tests pass for the wrong reason. The bad-signature case runs against an order that was never pushed to aicuishou, so its refusal could just as well come from the unknown order. The unrepaid report list is only checked for paging and never for the borrow days each entry should carry. The lgb callback test hardcodes a credit key instead of using the value the stubs are configured with. Each scenario should fail only for the reason it names, so that a regression in signature checks, order lookup or report contents shows up.

Today the deductReport helper takes a bill number, amount, card number and a signed flag, but it always reads the order id from the test's nid field when it builds the request. In deductReportIsRefusedOnBadSignOrUnknownNid the test creates an order with postpaidOrder(nid, 1, 0, -1) and never pushes it to aicuishou. It then sends one unsigned report and one signed report, both for that same nid. The unsigned report is expected not to return "1000". But since the order was never pushed, the service would probably refuse it anyway, whether or not the signature is checked. So that assertion proves nothing about signatures.

My fix is to split the two reasons for refusal onto two orders. For the bad signature I call pushedToAicuishou() first, so the order is known and a wrong signature is the only thing left that can fail. For the unknown case I create a separate order whose id is "NP" + nid, never push it, and send a correctly signed report for it. I expect the message "该订单未推送到爱催收!". For this to work the helper has to take the nid as its first argument instead of reading the field, and every caller in the class then passes its order id explicitly. I prefer that over a second helper or temporarily swapping the field, because it keeps every call explicit. I also replace assertFalse("1000".equals(...)) with assertNotEquals, so that a failure shows the actual result code. Finally, the check that no deduct row was written now has to cover both ids, so I query with nid IN (?, ?). The last assertion still looks up "S" + nid and expects "不存在处理中订单", which also confirms that the bad-signature report left nothing pending.

In lgbCallBackIsVerifiedAndSettlesTheContract the expected callback signature is built with a literal salt. The stubs expose configured keys through StubMain.http.key, and other tests in this change read their keys the same way. So I take the salt from StubMain.http.key("lgb.creditKey"). That way the test follows whatever the stub configuration holds and does not drift from it.

In unrepaidReportListIsPagedOnRequest, the borrow days are checked today through getLoanInfoDataByNid(nid) rather than through the report list the test is about. What matters is that each report entry carries the borrow days from the finance system. So I cast the unpaged data to List<ReportInfoDto>, find the entry whose getNid() matches nid, and assert that its getBorrowDays() is 14. The cast is unchecked, so I suppress that warning on the method, and I import ReportInfoDto. I keep the assertion that getLoanInfoDataByNid returns null for an unknown id, because it still covers the lookup path. The paging checks stay as they are: one item on page two, a total that equals the unpaged size, and at least two entries.

There is one edge case. The report list may hold rows from other tests, which is why I filter by nid instead of relying on position. findFirst().get() will throw if the order is missing from the list, and I accept that here because a missing entry is itself a failure.

With these changes, the refusal test pins down two separate facts. A pushed order with a wrong signature is refused. An order that was never pushed but is signed correctly is refused with the not-pushed message. The report test pins down that borrow days appear on the list entries themselves.